Opening the collection dataset details view on a collection whose members carry only one property currently fails while the axis choices are set up. Instead, that single property should become the x axis and the y axis should stay unchosen, so small collections still display.

When the field list is populated, the view sorts the fields from getFields(), puts them into xAxisCombo and yAxisCombo, and unconditionally sets the texts to fields[0] and fields[1]. With one property, reading fields[1] is out of bounds. With no properties, fields[0] already is. The defaults assume at least two fields, and nothing checks that.

The smallest honest fix is to guard each default on fields.length: set x only if there is at least one field and y only if there are at least two. The combos still get the full item list, so the user can choose later. I won't invent a fallback such as reusing the x field for y, because plotting a property against itself is misleading. An empty y combo truthfully means "not chosen". Whatever draws the chart from the combo text probably has to tolerate an empty y, and that still needs a look. The test should build a collection with one member whose only property is "cost", open the view, and assert that the first combo reads "cost" and the second reads the empty string.